Several Robolectric test classes each carry their own copy of a reflection hook that clears a process-wide storage singleton before and after every test. Every Robolectric test should start and end with fresh singletons without each test class having to remember this.

Right now ReminderReceiverTest has a forgetSettings method, run as both @Before and @After, that uses java.lang.reflect.Field to null out SettingsStorage's static "instance". AgeLimitsTest, ExportListenerTest and SettingsStorageTest repeat the same block, and WarningLimitsDialogTest does the same for WarningLimitStorage. The singletons cache values read from preferences, so a test that forgets the hook can inherit or leak state depending on test order. I want this reset done once in the shared base, probably RobolectricTestBase, for every subclass. That base reset has to cover both SettingsStorage and WarningLimitStorage, and I still need to check whether other singletons need it too.

With that in place, ReminderReceiverTest can drop its hook along with the now-unused Before, After and Field imports. SettingsStorageTest still needs to drop the instance in the middle of a test to force a fresh read, so it keeps a private, non-annotated helper built on ReflectionHelpers. The main check is that the ReminderReceiverTest scheduling tests pass in any order. A value stored by one test should never show up in another.